Today the bind, unbind and bound-device-list requests in BindOperation each send to a server address written directly into the call. Anyone who needs a test environment, a private deployment or a moved host has no way to point the SDK elsewhere without editing the library. The address should be settable by the app while keeping the current default, and the same should hold for the other request classes in the SDK.

Right now BindOperation passes the same literal base address to HttpHelper three times: the httpPost for binding to "/tnserver/device", the httpDelete for unbinding against "/tnserver/device", and the httpPost for the user's device list at "/tnserver/user/device". The only way to change the host is to edit three places and rebuild. I'll add a public static String, SERVER_URL, with the current address as its initializer. All three calls will read from it. Behaviour stays the same unless an integrator assigns a new value. I'm choosing a static field over a constructor or init parameter because BindOperation is a singleton handed out through a static instance. A static field works no matter when the instance was created, and it needs no change to the listener or the call sites.

WrtInfoOperation and Wrt901 get the same field, each with its own default, because they currently use different hosts. This class has no shared setting with them. The field is read inside each worker thread at request time, so a value assigned before a call takes effect. A test should check that the default equals the old address and that a reassigned value is the base URL handed to HttpHelper for bind, unbind and list.